The background-image download command builder has a misspelled local variable: `sunByte` holds the bytes of `sum`. Alongside similar naming cleanups elsewhere in the SDK, it should be named for what it holds, so readers of the packet layout aren't confused. Behavior must stay identical.

In `backgroundImageDownload`, three parameters are turned into byte arrays with `HexUtils.intToByteArray`: `imageSize`, `sum` and `bodulrate`. The array built from `sum` is called `sunByte`. It is then used only in the returned command array, where its four bytes sit between the image size bytes and the baud-rate bytes. The name is a slip that hides which field those bytes are. I rename it to `sumByte` in both places. That is purely local, so no callers, signatures or other files depend on it.

I leave `bodulrate` alone even though it is an odd spelling. It is a parameter name, and I'd rather keep this change to the one clear typo than widen it. The packet layout, header bytes, field order and `pageIndex` position stay exactly as they are. A test can pin this down by building the command for known inputs and asserting the same byte sequence comes out, with the sum's four bytes at indices 11 through 14.